The test activity no longer compiles against the current shared APIs. It still implements the old view interface, calls a favourite-update method on the presenter, and uses an old permission helper. It should build and keep its like-toggle and record-permission behaviour, matching the other activities that moved to the new names.

BaiTestActivity implements TestView, calls presenter.updateFavourite with the item id, an int favourite (1 or 0) and a ResultCallback<Boolean>, and checks PermissionUtils.isGranted before the API-level branch in handleRecordPermission. The shared types have probably been renamed: ThesaurusDetailActivity now implements ListLoadListener instead of TestView, and CollocationsDetailActivity uses PermissionUtils.hasStoragePermission. So this file is stale rather than wrong in logic.

I will keep the logic exactly as it is and change only the names. The activity will implement ListLoadListener, call presenter.updateLikeState with the same arguments and callback, and call hasStoragePermission(this). I am not rewriting the permission flow myself, because the other activities route through the same helper. Several things still need a look. The callback methods the activity overrides have to match what ListLoadListener declares. The presenter's new method should take the same id, int and callback arguments. hasStoragePermission covers storage, so I need to check whether that is the right permission before recording. The test I want is that a like toggle sends 1 or 0 to updateLikeState, and that recording only goes ahead when the helper returns true.